On the password login screen, the "forgot password" link and the show/hide password eye each carry their own inline click handler. The screen's note says this is only until the shared click dispatchers gain the cases for these two actions, and other screens now route their clicks through those dispatchers. I want the password login screen to use the same shared handling, so each action's behavior lives in one place. What users see must not change: the forgot-password tap opens the retrieve-password web page, and the eye still toggles password visibility.

Right now the inflate listener builds two lambdas. The forgot-password lambda calls WebViewActivity.Companion.start with a retrieve-password URL that carries DeviceSettings.INSTANCE.getDeviceId(true), titled "忘记密码". The eye lambda flips tvEyes' selected state, switches etPsw between HideReturnsTransformationMethod and PasswordTransformationMethod, and puts the cursor at the end of the text. The comment next to them says outright that ActionClickListener case 10 and ClickDispatcher case 8 are meant to do this work and were only waiting for their other cases on other screens. ChatInputView now uses ActionClickListener case 8 and ClickDispatcher case 6, so the dispatchers are being filled in and this screen should join them.

I'll attach new ActionClickListener(loginDetailActivity, 10) to tvForgotPsw and new ClickDispatcher(bind, 8) to flEyes. After that the WebViewActivity, DeviceSettings and transformation-method imports are unused here and can go. I could also give these two actions their own small listener classes, the way LoginZdmClickListener is used for tvLogin. But the comment already names the indexed cases, and keeping both paths would leave the logic in two places. I leave tvLogin and the existing text watchers alone. pswBinding is still assigned only after every listener is attached.

The main risk is the casts inside the dispatchers. Case 8 of ClickDispatcher must treat its object as a LayoutLoginPswBinding, and case 10 of ActionClickListener must treat its object as the login activity. I still need to confirm that both cases exist and reproduce the old behavior exactly: the device id argument true, the "忘记密码" title, and the cursor moved to the end after the transformation change. A test should tap the eye twice and check that the selected flag, the transformation method and the selection index toggle and come back. It should also tap forgot password and check that the web page opens with the expected title and a device-id-bearing URL.